In the sign-up info screen, the list built from member account usernames is stored in a field called `products`. The name is misleading, since the list has nothing to do with products. Readers can misunderstand what feeds the multi-select popup. The field should carry a name that says it holds account entries. Behaviour must stay exactly as it is.

In `SignUpInfoActivity`, the observer on `getModel().accountData` creates a fresh `ArrayList` each time it fires. If the result's data is non-null, it logs the count. For each entry it adds a `Search` built from the username, `false`, and the index as a string. It then opens a `MultiSelectPopupWindows` anchored on `binding.tvSigninVipDianAll` with 10 and that list. The field holding the list is named `products`, which probably remains from copied code and suggests the wrong domain. Renaming it to `accounts` matches `accountData` and what the items actually are. The same kind of cleanup is happening in `LoginActivity`, where the image-code key and value variables are getting clearer names.

This is purely a rename, so I keep the semantics untouched. The list is still reassigned on every emission, even when the data is null. The index-based id string stays. The popup arguments are unchanged apart from the variable. I also need to check whether anything else in the activity reads `products`, such as code that collects the selected entries at submit time. Those uses must be renamed too, or the build will catch any I miss. No new behaviour needs a test. An existing check that the popup lists the returned usernames, or a simple compile and manual open of the selector, is enough.